Several local names and parameters in the game booster screen don't say what they hold. A boolean parameter is just called "bool" in two places, once meaning "recreate the activity after applying the theme" and once meaning "enable the search field". The loop over installed apps calls each ApplicationInfo "packageInfo", right next to a real PackageInfo variable called "packageinfo", which is easy to misread. The names should say what the values are so the code is easier to follow and maintain. Behaviour must stay exactly the same. Similar vague names elsewhere in the app are being tidied at the same time.

Right now setTheme_ takes a boolean called bool. It applies the main theme through Theme.newContex and calls recreate() only when that flag is true. edittextEnabled also takes a bool, and that value goes straight into editText.setEnabled. In the app-list builder, the loop walks getInstalledApplications and names each ApplicationInfo packageInfo. Inside the loop a PackageInfo is then fetched into packageinfo, and only the case of one letter separates the two names. That is the real hazard. Someone editing the loop could easily pass the wrong one to isSystemApp, or read packageName off the wrong object, and the code would still compile because both types have a packageName field.

I'll rename the parameters to isRecreate and enabled, and rename the loop variable to applicationInfo. Every use in the loop moves to the new name: the noCom check, the map lookup, getPackageInfo, setPackname, getAppNameFromPkgName and getApplicationIcon. I'm keeping packageinfo as it is. Once the ApplicationInfo has its own clear name, packageinfo no longer clashes, and renaming it too would touch the isSystemApp call for no gain. I'm also not changing signatures or types. edittextEnabled is an override of an interface method, and only its parameter name changes, so implementers and callers are unaffected. WhiteList_memory_fragment implements a method with the same name and gets the same rename to keep things consistent. The nearby cleanups in the settings, store, device and application classes are the same kind of rename, except that the application class also replaces Boolean.TRUE and Boolean.FALSE with plain literals and drops a local context variable.

This is purely a rename, so there is no new behaviour to pin down. It is enough that the project compiles and that the existing behaviour holds. The game list should still skip packages listed by noCom and packages already taken from the saved map. System apps should still be hidden only when the setting says so. The theme should still trigger recreate only when the flag is true. I'll check that no stale use of the old packageInfo name is left inside the loop, since a leftover would not compile and would be caught right away.